When a gift double-hit effect is replayed, its start time is never recorded and stays 0. The measured elapsed time is therefore huge, and any wait meant to let the animation finish is skipped. Replays should be timed from the moment playback actually starts, the same way fresh loads are.

In GiftDoubleHitAction, startTime is initialised to 0L. It only gets a real value inside the GiftSvgaLoader.load callback. On the replay path the view calls startAnimation() directly, and startTime stays 0. The old comment even says this: elapsed time comes out large and the wait becomes 0. That means a replayed SVGA can be cut off or followed at once by the next step. A fresh load, by contrast, gets its proper remaining wait. The fix is to assign startTime = System.currentTimeMillis() right before view.startAnimation() in the replay branch. That mirrors what the loader callback does, so both paths measure from the real start of playback. I also rewrite the comment so it no longer describes the 0 case.

GiftEffectJob has the same pattern in its immediate branch, so it needs the same fix and comment update to stay consistent. The not-yet-loaded case still leaves startTime at 0 until the callback runs, and I leave that as is. A test should replay an effect and check that the computed wait is positive and close to the animation length, not 0.